Some constructors in the binding classes run past the project's line-length limit. The public constructor's delegating call and the private constructor's parameter list are each on one overlong line. They should wrap within the limit so the style check passes and the code is easier to read and review.

In ItemPlaylistUserTitleBinding, the public constructor delegates to the private one by passing mapBindings(bindingComponent, root, 2, null, sViewsWithIds) as the third argument, all on one long line. The private constructor then declares bindingComponent, root and bindings on a single line as well. Both lines are probably over the column limit used across the project. The fix is a pure reformat. I'll break the mapBindings argument onto a continuation line, and move the Object[] bindings parameter onto its own continuation line with an 8-space indent. Behaviour stays the same: the count 2, the null includes and sViewsWithIds are passed unchanged, and the body still casts bindings[1] to TextView and clears the root LinearLayout's tag.

The same long-line pattern appears in many sibling binding classes, so I'll wrap them all the same way. Where a class calls super with many cast arguments, each cast argument goes on its own line. Nothing functional can break, so no new test is needed. Compiling and running the style check over these files is the verification.